Tapping a lecture's homework action on the home screen does nothing useful today, because no screen answers the "//teach/homework" route. The homework list page for that lecture should open and load, so that children can reach their homework from the home screen.

Today the router config registers the browser webview, the agreement and privacy pages, and "//teach/unit" with UnitHostActivity. Nothing is registered for "//teach/homework", so the route the home screen's homework button asks for has no activity to resolve to. The homework page is a fragment, HomeworkActivity, and a fragment cannot be a route target. It needs a host activity whose intent carries the route's extras, following the same pattern UnitHostActivity probably uses for units. So I give it HomeworkHostActivity, which inflates the shared fragment layout and adds the fragment, and I register it in registerRoutes under that path.

Registering the fragment's enclosing class directly is not an option, because the map only takes Activity subclasses. The test should open the app signed in, tap the homework action on the lecture card in status 2, and check that the top activity is HomeworkHostActivity with a webview. It should then drive the JS bridge to confirm that the list loads and shows.